The navigation click listener does not compile against the current models. LotteryItem and StarlineItem now live in the plain `models` package rather than `app.models`. The starline click also goes through a static-style call on StarlineGameAdapter. Taps on lottery and starline rows need to open their screens again.

NavigationClickListener imports LotteryItem and StarlineItem from app.models. The lottery and starline data classes are now declared in package `models`, and other code such as StarlineGame and LotteryAdapter already imports them from there. So this file needs to point at the same place. Otherwise the `host as StarlineItem` cast, and whatever uses LotteryItem, cannot resolve. GameItem and WebBannerItem stay in app.models, so I only touch those two imports.

In branch 3 the code calls StarlineGameAdapter.onStarlineItemClick as if it were a companion function, passing the adapter as an argument. That probably does not match how the adapter declares it now; I still need to confirm in the adapter that it is an instance method. If it is, I cast `item` to the adapter once and call the method on it, still passing host and item. Kotlin smart-casts `item` after the first cast, so no second cast is needed. A test should tap a starline row and check that it reaches the adapter's handler with the right StarlineItem.